The generated AppSearch converter for HealthDailyActivityDataDocument, and its sibling converters in the health, message, coupon and smartthings packages, still build their "Property defined more than once: " error message through the standalone `Strings` helper. That helper should stop being a dependency of these schema converters so they all rely on one common string utility. The error text reported when a schema property is registered twice, and the null result that follows, must not change. Callers and anything that matches on the message should see no difference.

The schema-building method in this converter is a deep chain of nested checks. Each level registers one property: schemaVersion, refreshDocumentAction, heartGraph, the motion, time and calorie type-icon, value and target entries, and finally calorieUnit. If the property name is already present, the code falls into that level's else branch. There it calls `ErrorReporter2.raise` with `Strings.concat("Property defined more than once: ", <name>)` and returns null. Only the innermost path builds the schema, through `SchemaHelper.finishStringAndBuild`. `Strings.concat` is the only reason this file imports `unnamed.Strings`.

The goal is for these converters to stop depending on `Strings` and to use `InsightUtils.concat` for the same job. That cannot be a one-file edit. The blood pressure, suspicious message, captured coupon, IoT service report and IoT security suggestion converters all build the same message the same way. They report it through different `ErrorReporter2` entry points: `raise`, `report` and `reportError`. I will swap only the concat call in each of them and leave the reporter method each one uses alone. Changing those reporter calls is a separate concern. More converters probably follow the same pattern, so I will search the project for remaining `Strings.concat` uses before I consider the helper unused.

I could write plain `+` concatenation instead, and in a file like this that is tempting. I am routing through the shared utility anyway. Every converter then builds the message the same way, and one helper stays responsible for it. It also keeps these files uniform, which matters because many near-identical converters sit side by side and are easier to check when they look alike.

The main risk is a small behavioural difference between the two concat helpers. I still need to confirm that `InsightUtils.concat` takes the same two arguments, returns the prefix directly followed by the name with no added separator, and treats a null name the same way `Strings.concat` does. If it differs, the reported text changes without warning. I also need to check that nothing else in this file uses `Strings`, so removing its import does not break compilation. The new import sits at the top of the import block, which is harmless. The prefix text stays exactly "Property defined more than once: ", and every branch still returns null after reporting.

A test should build the schema for this document type with a property name already registered at one of the levels, for example schemaVersion. It should assert that the reported message equals the prefix followed by that name, and that the result is null. A second case should hit a deeper level, such as calorieTarget, to show the nested branches are all wired to the right name. One clean build should confirm the non-error path still returns a schema.